The consent suspend lambda is out of step with the types the rest of the consent code now uses. It still casts its captured caller, session and request values to older types. It reads an old status-code set, calls an old response factory and dispatches through an old request-type enum. As a result it does not line up with the binder, the consent connection or the start-session block, which already use the newer types. The lambda should work against those same types so the module builds and the start-session and messages paths behave as before.

The lambda has two branches. In the start-session branch, after the state-machine resume check, it casts its captures: captureC to BasePlatformServiceProvider, captureA to CallerContext, captureD to ProviderRequest and captureB to SessionContext. It builds SessionCallbacks, reads BasePlatformServiceProvider.KNOWN_IDS and dispatches PROVIDER_HANDLE_START_SESSION from ProviderRequestType through the RequestDispatcher. In the messages branch it either builds a not-enabled response with ProviderResponseFactory.create or routes get_consent_status and launch_consent_if_required to a ConsentOperationHandler. Any other operation gets a not-supported response whose message is the status message, a space, then the operation name. Every response is then validated against requestHolder.requestType, cast to ProviderRequestType.

The surrounding code has moved on. The service binder decodes the caller as ConsentRequest, reads BasePlatformServiceProvider.validStatusCodes, and takes its markers from ProviderOperation. The start-session block is constructed with a ConsentRequest caller, and it seeds the lambda with a RequestHolder carrying ProviderOperation.PROVIDER_HANDLE_START_SESSION. ConsentServiceConnectionImpl now takes a ConsentRequest and a ProviderRequest in getConsentStatus and launchConsentIfRequired, and it builds its errors with ResponseFactory.error(ProviderStatus, message, map). So the old names in this lambda are the mismatch. A holder cast to ProviderRequestType would probably fail at runtime once the holder is filled with a ProviderOperation, if it still compiles at all.

I will retarget each reference rather than add adapters or keep the old types as aliases. The consent code already agrees on one vocabulary, and a parallel set of types would only hide which one is authoritative. captureA becomes ConsentRequest in both branches. That matches what SessionAction and the binder pass in, and it is what the connection methods want as their first argument. The handler cast becomes ConsentServiceConnectionImpl, whose signatures now fit (ConsentRequest, ProviderRequest, continuation). The not-enabled and not-supported responses move to ResponseFactory.error with the same ProviderStatus values, message and empty details. The dispatch and the validation cast both use ProviderOperation. The known-ids read switches to validStatusCodes.

captureB in the start-session branch becomes JobKey. This is the one retype I cannot confirm from the callers I have looked at, so I still need to check that the SessionCallbacks constructor takes a JobKey as its first argument and that whatever fills captureB for this branch really supplies one. I also plan to import CoroutineSingletons. The suspended marker is compared against in the shared exit and in the messages branch, and the start-session block does the same comparison. I should check whether the existing messagesResult sentinel already comes from there, so the import is actually used.

Behaviour should stay the same. With the feature flag off, no handler runs, but the not-enabled response still passes through validateResponseStatus. Unknown operations still get the status message joined to the operation with a single space. If a handler call returns the suspended marker, the branch still returns it and keeps the request holder in captureB for the resume at label 1. The start-session dispatch still passes caller.requestId and may return the suspended marker to the shared exit. That relies on ConsentRequest exposing requestId, which I should confirm.

Tests should pin these points. A start-session request should dispatch with ProviderOperation.PROVIDER_HANDLE_START_SESSION and the caller's request id. get_consent_status and launch_consent_if_required should reach the connection's matching methods. An unknown operation should yield ProviderOperationNotSupported with the joined message. The flag-off path should yield ProviderFeatureNotEnabled and still be validated. A suspending handler should propagate the suspended marker and then resume correctly at label 1.